Opening a document whose detail has no view URL makes the download controller fail as soon as it is set up, because it reads the URL's extension. The controller should still be created when the URL is missing or empty, so the screen does not crash.

During construction, the controller reads view_url from the activity's detail bean. It then takes the text after the last dot as expendName and builds decFileName by encrypting the name plus that extension with DESUtils. When view_url is null, the lastIndexOf call throws. When it is empty, the extension is empty and the encrypted name is meaningless. Either way, creating the controller crashes or produces a bad file name. I will wrap the two derivations in a StringUtils.isEmpty check so they only run when a URL is present.

When the URL is missing, expendName and decFileName stay unset. So downloadFile and anything else that builds paths from them probably still needs a look, to see that it handles null values or is never reached without a URL. A URL with no dot is left as it is. A test should build the controller with a null view_url and with an empty one and expect no exception. It should also confirm that a normal URL still yields the same extension and encrypted name.